The test Javadoc comments in the service tests carry labels like V1 to V7 and S6. These refer to a numbering that nobody reading the code can look up, so they are noise and could mislead. The comments should describe each test in plain terms, naming the request type or the entry point where that helps, with no leftover scheme labels. Test behaviour stays the same.

In ServiceSocketTest the class comment reads "V1 start, V3 progress (99)". Method comments begin with "V1:" or "V3:", and one begins "V1 on a config without…". The sibling test classes follow the same pattern. ServiceReportTest uses V2 and V4 to V7 next to REQTYPE numbers, and ServiceGatewayTest starts with "S6:". The labels are opaque and add nothing to the REQTYPE codes and descriptions that sit beside them. I'm removing the labels and keeping every other part of each sentence as it is. Where a comment only made sense with the label, I rephrase it. The start-up test's comment becomes "UbiService.main starts the listener…", so it still names the entry point. "V1 on a config without…" becomes "On a config without…". The class comment becomes "Start, progress (99), and the request rules…".

I'm not dropping the comments. They still describe the wire formats and the expected files, and a reader wants that. The request numbers such as 99, 91, 1, 2 and 3 stay, because they are the real protocol values. This is comment-only, so no test logic, assertion or fixture changes and nothing new needs testing. The suite should just compile and pass as before. Other files probably still use the same labels, so I'll grep the project for stray "V<n>" and "S<n>" markers and clean them the same way.